The data input streams each load the native "AnyModalCapture" library in their static initializers, but each goes through a different loader. These include CaptureRuntime, two unrelated NativeLibraryLoader classes and CaptureLibrary. I want them all to load it one consistent way, so the behaviour and the dependency are uniform and easier to maintain.

Today PDFDataInputStream's static block calls CaptureRuntime.initialize with the data access component's application context and "AnyModalCapture". The audio, CDA and attachment streams do the same job through other helpers, each with a different package. Every stream uses its own wrapper. I'll standardise on ReLinker.loadLibrary, taking the same context and library name. That is a well-known loader that handles the app context directly, so there is no reason to keep any of the local wrappers or to pick one of them as the shared one. It also probably means the build needs the ReLinker dependency, and the old loader classes may become unused and can be checked for removal.

The timing does not change. Loading still happens once, at class load, and still depends on DependencyInjectionDelegate having the data access component ready. That ordering constraint stays, and so does the comment describing it. A test should confirm that the first instantiation of each stream loads the library without error once the component is set up.